The sign-up form's remaining-fields content and its sibling form lambdas carry the verification step as the opaque type yh.a_2. Because of that, checks like "are we at InputtingRemainingFields" read as a comparison against an unclear enum. The form code should take its step from the verification step type that the rest of the flow uses. Readers and callers can then see what the step means, and every form piece agrees on one type.

RemainingFieldsContent stores its step in the field `stage` and passes it into jc_2.c. It shows b_2.a through cf_2.c only when the step equals InputtingRemainingFields. The field, the constructor parameter and the local copy in the invoke body are all typed yh.a_2. The comparison also names yh.a_2.InputtingRemainingFields. FormSectionLambda, FormContentLambda and InputFieldsContent pass the same value along and compare it the same way. So the type has to change in all of them together, or the constructors stop lining up with their callers.

I am retyping to verification.VerificationStep rather than adding a converter between the two types. A converter would keep yh.a_2 alive and split one concept across two enums. The value only flows through these lambdas and the composables they call, and gets compared against InputtingRemainingFields, so changing the declared type is enough. No other logic in this file needs to change: argument order, the flag constants passed to jc_2.c and cf_2.c, and the visibility rule all stay the same.

Other code still needs checking. Whoever builds these lambdas has to supply a VerificationStep. The composables they call need to accept it: jc_2.c here, and ui.b0_2.f and f2_2.a in FormContentLambda. b0_2.f now forwards to PhoneNumberTextField with an imeAction derived from the step. The constant InputtingRemainingFields must exist on VerificationStep with the same meaning. A test should pin three things. b_2.a appears only at InputtingRemainingFields. The compact and non-compact branches pick action 6 at that step and 7 at any other. The step-level error shows only before that step is reached, and only when there is a message.